The loader callbacks that fill the gallery sub-directory media list use names that say nothing: the loaded result is called `obj`, the URI and chat type read from each row are `string` and `i`, and the loader id in `onCreateLoader` is also `i`. Anyone reading or changing the filtering logic has to work out what each value is. Please rename these so the code reads clearly, with no change in behaviour.

In `onLoadFinished`, the result is cast to a `Cursor` and `mediaItems` is cleared. The cursor is rewound to position -1 so that a cursor delivered again, for example after a rotation, is read from its first row. For each row it reads `media_local_uri` and `chat_type` through `getColumnIndexOrThrow`. It skips rows whose URI is the literal "null" or whose chat type is not in `mediaTypes`. Every other row becomes a `MediaData` with `uri` and `type` set. The logic is sound, but the locals `string` and `i` and the parameter `obj` make it harder to read than it should be. In `onCreateLoader`, the `i` parameter is the loader id, so `id` is the natural name.

I'll rename `obj` to `data`, `string` to `localUri`, `i` to `chatType`, and the loader parameter to `id`. I'm keeping every expression as it is, including the `equals("null")` check, the clear-then-rewind order, and the `contains` call on `mediaTypes`. This is a rename only, not a restructuring. `String str = this.bucket` in `onCreateLoader` is also vague, but I'm leaving it so the scope stays small. Parameter names don't affect overriding or callers, so nothing outside this class has to change. Existing tests, if any, should still pass unchanged. A useful one would pin the current behaviour: a cursor with a "null" URI row, a row with a disallowed type, and a valid row should give exactly one item, even when the same cursor is delivered twice.